On the survey's time question ("9. At what time did you arrive?"), the picked hour, minute and AM/PM should show in full once chosen. If a spinner's box is narrower than its value, the label gets cut off and the respondent cannot check the time they entered.

The time question is built from three dropdown spinners: hour (dropdownSpinnerHour), minute (dropdownSpinnerMin) and AM/PM (dropdownSpinnerTF). Each one shows its selection in a spinnerItemLabel. The likely cause is that the spinner or item layout does not give that label enough width. Checking that the text is somewhere in the view tree would not catch this, because a label can hold "09" and still show only part of it. So I will measure it. For each of the three spinners, the label's width must be at least what its paint needs to draw the current text.

Whatever layout fix I make, the test should copy a real user. It picks 09, 30 and AM through the HH and MM prompts and the TF spinner. Then it checks that the card's visible text contains "09\n30\nAM\n", which confirms the order and that nothing is missing. Last, it runs the width check on each label. AM/PM is probably the tightest fit, since two letters there are wider than two digits. All three spinners share the label id, so one loop covers them. That keeps the test honest if the fix touches the shared item layout and not just one spinner.